Incoming real-time socket frames never reach the app. Collectors of the connection's update stream get nothing, so order changes pushed by the server are not shown until something else triggers a refresh. Every JSON-object frame except pong replies should be delivered to subscribers, and malformed frames should be dropped quietly instead of breaking anything.

The listener sets the state to Connected when the socket opens, cancels any earlier connectJob, and starts a ping loop. It overrides no message callback, though, so text frames are simply discarded. The listener also reaches into fields of RealtimeConnection that are private there: connectionState, scope, connectJob. It imports ConnectionState from `realtime` while the connection uses the app.courier type. I'm making those fields internal and the import consistent. I'm also renaming the public flow to `updates` and pointing the connection at CourierSocketListener. The ping loop launch currently only constructs SocketPingLoop and never runs it, so I'm calling run(this) inside the launched coroutine.

For onMessage I parse with Json.parseToJsonElement inside runCatching and cast to JsonObject. Non-JSON text and non-object JSON both return early. Frames whose "type" primitive is "pong" are dropped. Everything else goes to messageChannel through tryEmit, which never suspends on the socket thread; the extra buffer absorbs bursts, and with no subscriber emissions just vanish. A test should send a pong, some garbage text and an order.updated frame, then assert that the first item on `updates` is the order.updated frame.